The recommend Europe expert fragment cannot be recreated by the Android framework when it restores fragments, for example after a configuration change or process death, because its only constructor is private. The screen should come back without crashing, and normal creation should still go through newInstance.

Right now RecommendEuropeExpertFragment declares a private no-argument constructor, and the class comment promises that instances only ever come from newInstance, which attaches an empty arguments bundle. That works for the first creation. But when the framework restores a fragment, it builds it again by reflection through a public no-argument constructor, and a private one probably makes that step fail with an instantiation error. The simplest fix is to make the no-argument constructor public. A custom FragmentFactory would also work, but it is heavier and would need wiring in every host for a fragment that takes no constructor arguments anyway.

Once the constructor is public, the comment's claim that instances come only from newInstance is no longer true, so I reword it to say newInstance is the normal path. On restore, the framework should bring back the saved arguments bundle, so code that reads arguments probably still sees a bundle, but I need to check any place that assumes arguments is non-null. A test should recreate the hosting activity, or use a fragment scenario recreate, and check that the fragment comes back without crashing.